The video player leaks state across videos. After an NCG video plays, loading a regular video still treats it as NCG and keeps the NCG tick running. The NCG tick can also be scheduled twice. Rewinding within the first few seconds seeks to a negative position. The stored playback speed is rounded to one decimal while the player runs at the exact value, so they disagree. Each video should behave on its own terms, with consistent seeking and speed.

Today `ncgVideo` is documented as only ever set to true in `load`, so once an NCG video has played on this `VideoPlayer` instance, every later plain video goes through the NCG branches. That includes the state callback that calls `eventListener.onPause2()` and then `scheduleTick()`. The non-NCG path in `load` just calls `playUri`, and a tick left over from the earlier NCG video keeps running. I reset `ncgVideo` to false and call `cancelTick()` in that path, and I update the doc comment to say the flag is set per video. In the callback, a second `scheduleTick()` without a cancel probably stacks a second pending tick, so I call `cancelTick()` right before it. That keeps at most one tick pending, which seems better than tracking whether one is already queued. I still need to look at the NCG branch of `load` to confirm it sets the flag to true on every NCG load.

`rewind` subtracts `seekIncrementMs` from `getPosition()` and passes a negative value straight to `seekTo`, so I clamp it at 0L. For `setPlaybackSpeed`, the field holds a value rounded to one decimal (1.25 becomes 1.3) while the player gets 1.25. I store the exact value so anything reading the field sees the speed actually applied. Tests should cover: an NCG load followed by a plain load leaves no tick running; repeated callbacks leave a single tick; rewinding from 3000 ms lands at 0; and 1.25 is stored as 1.25.